When the yes/no confirmation dialog is shown a second time with different button labels, the buttons keep the old labels. The Yes/No buttons should always show the labels the caller passes, even if the dialog has already been displayed.

Right now the method sets the title and message, then calls setButton for BUTTON_NEGATIVE and BUTTON_POSITIVE with askNeg and askPositive. It passes either the caller's callback or _defaultAskCallBack. That is enough before the dialog is first shown. Once an AlertDialog has been shown, though, its Button views already exist, and setButton apparently only updates the stored label and listener, not the visible text. So a reused dialog keeps its first labels.

I'll keep the setButton calls, since they still handle the first show and the click handlers. After them, I'll check whether getButton(BUTTON_POSITIVE) returns non-null; if it does, I'll set the text on both buttons directly. I'm assuming the negative button exists whenever the positive one does, because both are always set here. That is worth confirming. I'll also fix the comment so it says the handler is replaced too. A test should show the dialog, call this method again with new labels, and check both buttons' text. It should also check that a fresh dialog still gets its labels.